The bookmark list row content and the code around it refer to core types through short, unclear names: the coroutine scope, the function interfaces, the lambda base class, Unit, the Item model, the swipe-action lambda and the saver type. The row's entry point is also a one-letter method, not the standard invoke. This makes the row composable hard to read, review and change safely. The file should use the real, readable names, the same way across the project, and behave exactly as it does now.

BookmarkListContent extends a lambda base class and implements a four-argument function interface, but both are imported under opaque names. Its body is a method called k that takes the lazy item scope, the index, the composer and a fourth argument. For each row it builds a swipe action that captures that row's bookmark, plus the navigator, view model, scope, swipe state and context, with case index 2. It then builds a threshold from density and configuration, a state factory, a saver, and a default saver typed as M0.k. The imports point at r8.CoroutineScope, g8 function types, h8.Lambda, T7.Unit and app.model.Item, so a reader has to guess what each one is.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, and Item to data.model.Item. Because Function4 declares invoke, the override has to be renamed from k to invoke, or the class would no longer implement the interface. The swipe action becomes app.bookman.ui.LazyListLambda with the same constructor arguments and case 2. The default saver's declared type becomes a0.m_2.Saver, matching the field it reads from. ViewHelpers makes the same Saver change, so these have to stay consistent. I am not renaming the remaining opaque Compose internals here. That would widen the change without helping this row.

Other files that still reference the old names, including callers of k, the B.s_2 constructor and imports of app.model.Item, need a look so everything still compiles. A test should confirm that each row's swipe acts on that row's own bookmark and not a shared one, and that the list renders and saves state as before.